Calling toArray on a container that holds mixed element types, such as simple and composite products, fails because the array is typed after the first element. containsAll wrongly answers false when the argument collection is larger only because it has duplicates. get accepts negative indexes instead of rejecting them. All three should follow the usual Collection and List behaviour.

Today toArray builds its array with Array.newInstance using the runtime class of the first element's data. If the first element is a SimpleProduct and a later one is a CompositeProduct, storing the later one throws an ArrayStoreException. toArray() is only required to return an Object[], so I'll allocate a plain Object[] of size() and drop the reflection import. In containsAll, the early exit on this.size() < c.size() is wrong because c may repeat an element this container holds once. The only size-based shortcut that holds is an empty container against a non-empty c, so I'll keep just that. In get, only the upper bound is checked. A negative index gets through the guard instead of raising IndexOutOfBoundsException, so I'll reject index < 0 too.

The test should add a CompositeProduct after the existing simple products. It then checks with assertArrayEquals that toArray returns all three elements in insertion order, which covers the mixed-type case. The containsAll and negative-index cases would be worth their own assertions as well.